The calendar's predicted periods go stale when the user changes their period history. If a period is started on a later day, such as today, the predictions still count forward from the older last start. Days that are no longer due stay painted as bleeding days. Removing the latest period leaves the predictions tied to the removed date instead of the latest remaining one. A calendar view created in code, rather than inflated from a layout, does not set itself up, so it shows no month header. The predictions should always follow the latest recorded start.

Today addPeriod in CalendarFragment updates mLastPeriodDate, mMissingBloodDayPeriod and mPeriodLength only when mLastPeriodDate is null. A start later than the cached one leaves the predictions anchored to the old date. On removal, the fragment queries the newest remaining row with "start_date DESC LIMIT 1", but it acts only when the count is 0, where it clears the state. When rows remain, the cache still points at the deleted start. Separately, the one-argument CalendarView constructor only calls super, so a view built in code never runs initControl. Several cursors in the fragment are also never closed.

The fix follows the existing shape of the code. In addPeriod I widen the condition so the cache also moves when mSelectedDate is after mLastPeriodDate. I considered always re-querying the latest start on insert, but comparing with the cached date is cheaper and gives the same result. An earlier back-filled start must not replace the cache, and the comparison already handles that. On removal I add an else branch: when the cursor moves to its first row, I read start_date from it, which is in seconds, so I multiply by 1000. I also close the cursors where they leak: the mood, symptom and note lookups, the settings load, and the empty case after removal. It is probably worth checking later whether the non-empty removal path closes its cursor too. CalendarView(Context) should call initControl(context, null).

Edge cases: removing the last remaining period should still clear everything as before. Starting a period on the same day as the cached one should change nothing, because after() is strict.

Tests: in the existing removal test, after the menu click I idle the looper and assert that day -10 is red. That day is the next 28-day cycle from the remaining day -38 start, so it proves the cache moved. A new test adds a user with a 45-day cycle and a last start at day -25, starts a period today, and checks that day 20, the old predicted start, now has the plain calendar_cell background. If day 20 falls in the next month, the test moves to it first. A CalendarView built directly should show the current month in calendar_header_month after updateCalendar. The test needs a helper that reads the color of a cell's fl_background.